The shared bid loader base class has a consolidated API, and the CSJ bidding provider still refers to its old members. It does not build against that API. These old members include the log prefix, the failure flag, the code id, the container, the server-bidding check, the bidding-support override, the winner's source lookup, and the second-price and report-URL getters. The provider should use the same members its sibling loaders (Kuaishou, GDT reward video, Baidu splash) now use. Its bidding, reporting, slot-building and failure behaviour should stay as it is, so every network adapter follows one base contract.

Right now BiddingAdProvider reads a set of inherited members that the base loader no longer offers under those names. For logging it builds messages from `keyPrefix`. It guards `requestBid`, `notifyLost` and `notifyWon` with `isEnabled()`. It passes `codeId` to `BiddingClient.requestBid` and to `AdSlot.Builder.setCodeId`. For splash sizing it checks `getAdType() == AdSourceType.SPLASH` and reads `this.container`. It overrides `supportsBidding()`, and it gets the winner's source through `winnerLoader.getRetries()`. In its failure path it checks a `skipped` flag and calls `prepareBid()` and `submitPayload(...)`. The sibling loaders have already moved to the new vocabulary. The Kuaishou loader, for example, now checks `isFailed`, calls `clearState()` and `onLoadFailed(...)`, and gates on `isServerBidding()`. So this class is the one that is out of step.

The fix is a rename pass onto the base members. Logging uses `getLogTag()`. The server-bidding gates use `isServerBidding()`. The ad id comes from `getAdId()`, and the container comes from `adContainer`. The override becomes `isBiddingSupported()`, and the winner's source type comes from `getSource().getSourceType()`. In `handleBidPayload` I return early on `isFailed`, then call `clearState()` and `onLoadFailed(code + sep + msg)`, and then `notifyWon()`. That is the same order the Kuaishou `doBidFailure` uses. I keep this call sequence exactly as it is and change only the names. Whether `notifyWon()` really belongs in a failure path is a separate question, and it probably deserves its own look across all the adapters.

I could add private shims here that keep the old names and forward to the new ones. That would shrink the edit, but the class would still be the odd one out, and it would hide drift the next time the base changes. Using the base members directly matches what the sibling files do, so I am not adding any local aliases.

One spot needs care. The name `getAdType()` now means something different. The splash check has to move to `getAdSourceType()`, because it compares against `AdSourceType.SPLASH`. In `configureBuilder`, the old `adType` field that fed `setAdloadSeq` and the debug message becomes `getAdType()`. If I swap these two, the code still compiles, but splash slots would silently lose their container-based size and the load sequence would be wrong. So I check both call sites against the base signatures. In `reportResult`, `getSecondPrice()` and `getReportUrl()` become direct reads of the `secondPrice` and `reportUrl` fields, which the RewardVideoBidAd sibling also reads directly. `primeRit`, `callbackUrl`, `winnerLoader` and `winnerPrice` stay as they are, and I need to confirm they are still reachable fields in the base.

Beyond this file, any other subclass or caller that still uses `supportsBidding()`, `getRetries()` or the old failure helpers needs the same treatment. I will search the project for those names instead of assuming this pass got them all.

For tests, I want to pin down a few behaviours. `requestBid` should do nothing when `isServerBidding()` is false, and it should report code 504 when the position id is empty. `notifyWon` and `notifyLost` should send requests only when their URL is non-null and server bidding is on. A splash slot built with a non-null `adContainer` should take that view's width and height. `configureBuilder` should pass `getAdType()` to `setAdloadSeq` when a ceiling price is set. `handleBidPayload` should return immediately once `isFailed` is true, and `isBiddingSupported()` should return true.